When a session expires, the request interceptor logs the user out and tells the main screen to return to home by sending a bare number over UiMessageUtils. Other screens send similar navigation messages the same way. These unexplained literals are easy to mistype and hard to trace, so each navigation message should have one shared, named definition.

Right now CommonParamInterceptor, on a forced logout, calls UserUtils.logOut, finishes every activity except MainActivity, sends message 2000 through UiMessageUtils, and then opens LoginActivity. AdvertEntity sends 2000, 2001, 2002 (with an argument of 0) and 2003 to switch MainActivity to its home, house-resource, info and mine sections. Probably MainActivity matches on these same numbers, and nothing ties the sender and receiver together. A typo in one place would fail silently.

I'm putting named ids in AppConstant and using AppConstant.GO_TO_HOME_ACTION here instead of 2000. In AdvertEntity I'm replacing all four literals, including both places that send 2002 with 0. Each constant has to keep the value of the literal it replaces, or MainActivity stops reacting. The receiving side in MainActivity still needs a look so it uses the same constants. Behavior should stay the same. A test should check that each constant equals its old number and that an expired session still ends on the home tab with login open.